The code that builds the viewer.db database is very hard to read and maintain. It goes through helpers and fields with unclear one- or two-letter names instead of the normal Room builder calls, so nobody can easily tell what it sets up or safely change it. I want it to read as plain Room usage while behaving exactly as it does now: the same database file, main-thread queries still allowed, the same seven migrations in ascending order, the automatic 8-to-9 step's spec registered, and a built ViewerDataBase returned.

Right now invoke() gets a builder from c25.b with the app context, ViewerDataBase.class and "viewer.db", then writes true into a field named j, which probably turns on main-thread queries. It passes an array of DatabaseMigration1 through DatabaseMigration7 to vi2.u, which seems to make a list, turns that back into an mk3 array, and hands a copy of it to the builder's a method. It constructs ViewerAutoMigrationSpec with a new SpecLoader, adds it straight to the builder's f list, and calls b() to build. Every one of these steps hides what it does behind an unclear name, and writing into j and f bypasses the builder's own methods.

I want to use Room's public API instead. That means Room.databaseBuilder with a typed RoomDatabase.Builder<ViewerDataBase>, allowMainThreadQueries(), addMigrations(), addAutoMigrationSpec() and build(). For the list, CollectionsKt.listOf with a Migration array type replaces vi2.u. I'm keeping the list, toArray and Arrays.copyOf sequence and the migration order as they are. It's redundant, but harmless, and keeping it means this is a rename and not a change in behaviour. Because addAutoMigrationSpec goes through the builder's own registration instead of a raw list write, Room should find the spec by class in the same way as before.

This only works if the rest of the project moves too. The migration classes need to extend androidx.room.migration.Migration. ViewerAutoMigrationSpec becomes a plain AutoMigrationSpec with no constructor argument, since the 8-to-9 step only adds a column and the spec does nothing afterwards, so the SpecLoader argument goes away. ViewerDataBase_Impl has to override createOpenHelper and createInvalidationTracker with the real Room types. I still need to check the remaining migrations, 4, 6 and 7, and any other callers of the old helper names.

The edge case I care about is the auto-migration spec. ViewerDataBase_Impl names ViewerAutoMigrationSpec as required, so if the instance isn't registered, Room will fail when building or upgrading. A test should upgrade a version-8 database to version 9 and confirm that DownloadData gains fileAccessedTime with 0 for the rows already there. It should also run an upgrade from version 1 through all seven steps and check that a query on the main thread doesn't throw.